The order payment screen and its recharge variant are near-copies. The first one repeats the whole setup of the second: view bindings, header, price and title from Intent extras, token, and the pay-form and recharge requests. It differs only in its listeners, response handlers and pay handler. I want the first screen to reuse the second's setup and requests and supply only its own handlers, so fixes land in one place.

Right now MerRechargeActivity2 builds its pay-form request with a new PayFormCallback and its recharge request with a new RechargeResponseHandler, both created inline. Its payHandler field is set directly to a new PayResultHandler. A subclass that inherits the request code has no way to swap in its own handlers, so MerRechargeActivity has to keep a full copy of everything. I want each of the three handlers created through a small package-visible method. MerRechargeActivity sits in the same package, so it can extend MerRechargeActivity2 and override only those methods and initListener. I prefer this to passing handlers in or adding type flags because it leaves MerRechargeActivity2's own behaviour untouched.

One edge case: payHandler is still set in a field initializer, which now calls an overridable method during construction. A subclass override must not rely on its own fields, because they are not set yet at that point. The callback methods return TextHttpResponseHandler, so I should check that both existing handler classes extend it and that ApiClient.postWithToken accepts that type. A test should pin down that MerRechargeActivity2 still posts with its original handlers, and that MerRechargeActivity's overrides are the ones used by the inherited requests.